Mixing callbacks in the background-music screen can crash the app. If the user leaves the screen while a mix is still running, a later success, failure or progress callback dereferences a missing activity. Progress updates also touch the dialog from whatever thread the mixer uses. Leaving mid-mix should be harmless, and progress should update the UI correctly.

Today the mixer listener in BackgroundFragment calls getActivity().runOnUiThread in onSuccess and onFailure without checking anything. Once the fragment is detached, getActivity() returns null and the callback throws. onProgress is worse: it calls showDialog directly on the mixer's callback thread, which the existing comments say may be off the main thread. That is probably why progress updates are unreliable, and it would also crash on the same null activity. So in all three callbacks I return early when getActivity() is null, since a screen that has been left has nothing to report to. I also move the progress dialog update into runOnUiThread, the way success and failure already do it. The fraction-to-percent arithmetic stays as it is.

The other mixer listeners have the same pattern: the second audioMix path in the background fragment, VoiceMixListener and TextMixListener. Each one gets the same guard and UI-thread posting. One edge case remains. The activity can still detach between the check and the time the posted runnable runs, and getString inside it could then fail. That probably needs a look. A test should finish the activity during a mix and fire every callback without a crash. It should also check that showDialog runs on the main looper.